The PIN screens and other toasts point at string resources named with unclear "o2_" and "o2a_" prefixes, such as o2_pin_again and o2a_pin_wrong. These names say nothing and are hard to find or keep up. The resources should get plain, descriptive names, and every message shown to users must stay the same.

PinInputFinishListener runs the two-step PIN setup. On the first entry it stores the pin, clears the field and shows R.string.o2_pin_again. If the second entry matches, it saves "pin_info" through PrefUtils, shows o2_pin_set and finishes the activity. On a mismatch it resets firstEntry, clears the field and shows o2_pin_mismatch. That logic stays as it is. Only the resource references change, to pin_again, pin_set and pin_mismatch. The other call sites get the same treatment: PutPinInputListener, AppLaunchFallback, ConfirmRenameListener and FindPinActivity.

A rename done partway fails the build, so I need to change each string declaration in the values resources, including any translated locales, at the same time as the Java and Kotlin references. I also need to search the layouts and menus for @string/o2_ or o2a_ so that none are left behind. A test does not need much here: the project has to compile, and the PIN toasts should show the same text they show now.